PrimaryHostControlTag currently lives in the engine gateway model package. Code outside the engine, in the shared common layer, needs to use the same Primary Host control tag type. It should be available from the common module so both sides share one definition instead of each keeping its own.

Today PrimaryHostControlTag sits in com.valsaria.mqtt.engine.gateway.model. This file, the record util serializable class, the gateway control worker and the namespace handling code all import it from there. The type describes a tag that must match before the Primary Host worker connects or disconnects a client. That idea is not specific to the engine, so code in the common module probably needs it too. Duplicating the class would let the two copies drift apart. Moving it to com.valsaria.mqtt.common.model keeps a single definition.

The move itself is small. Every importer switches to the new package, this file included. PrimaryHostControlContext stays in the engine model package, because it depends on CirrusClient, and now imports the tag from common. I still need to grep for any leftover old import and any serialized references, since the record util class is Serializable and the package name is part of the class identity. A compile of both modules is the main check. A test should pin down that the context still returns the same control tag list it was built with.